Several helpers that NotificationsActivity and other screens depend on have moved to new packages. The application class now lives under app.resources, the screen analytics event is in the analytics events subpackage, and the link-lookup helpers are now in the rx package under a new class name. The old imports and static calls no longer resolve, so the activity does not compile. It should build against the new locations, and notification pagination should still pick up the "next" link exactly as it does now.

NotificationsActivity imports TrackerApplication, ScreenEvent and LinkHelpers from their old packages. In its result callback it calls LinkHelpers.findRelativeUrlOptionalDecode on the notifications result's links with "next" and false, and hands the returned URL to the paginator before hiding the footer and appending the result. The other files changing with this one show the same moves. TrackerApplication now comes from app.resources, and the link helpers are reached as LinkUrl in the rx package with the same method names and arguments, such as findRelativeUrl and findRelativeUrlOptionalDecode. So the failure here is unresolved imports and references, not a logic error.

The fix is mechanical. I point the three imports at the new packages and change the one static call from LinkHelpers to LinkUrl, keeping the arguments the same. I could add a forwarding shim at the old locations instead. That would hide which callers still need migrating, and the sibling files are being moved directly, so I follow the same approach. I still need to check that LinkUrl.findRelativeUrlOptionalDecode behaves like the old method when the "next" link is missing, and that ScreenEvent's usage here compiles against the moved class.

Other references in this activity, such as TrackingState and the adapters, stay where they are. A test should confirm the activity compiles. It should also check that a FullNotificationsResult with a "next" link sets the paginator's next URL to the undecoded relative URL, and pin down what a result without one produces.